Several names in the photo-sending app are confusing. The preview form, the splash screen and the various back commands carry numbered names such as get_preview1, get_splashScreen1 and backCommand1 to backCommand4. In WebSender, the buffer holding the plain form fields is named as if it were an encoded byte stream. I want them named for what they are, so the code and its tests read clearly, with behaviour unchanged.

In WebSender's upload loop, the form prefix (message, toaddress, idnum, username, partnum, total and the trailing imagedata=) goes through form.getBytes(). Its own comment calls the result simple ASCII, yet the variable is called encodedByteStream. That sits next to partbytes, which really is the url-encoded slice of the image data, so the name suggests the wrong one was encoded. I'm renaming it formbytes so the pair reads as form bytes plus part bytes. That covers all three uses: the getBytes result, the Content-Length sum with partbytes.length, and the first outputstream.write. Behaviour, the headers and the length arithmetic stay exactly as they are.

The same cleanup runs through the rest of the project. In Web_Cam the back commands become cameraBackCommand, configBackCommand, addressBackCommand and previewBackCommand, and the accessors become get_preview and get_splashScreen. The matching getters, CameraCanvas and the Web_CamTest calls have to follow. Because nothing functional changes, the existing tests should pass untouched apart from the renamed calls. They already pin the preview holding two items after a retake and the send flow with an ampersand-bearing message.